The flip-clock composables and helpers in ClockComposables2 can only be reached from Java through the object's INSTANCE, not as plain static calls. Java callers need to use them directly as static methods. This covers FlipDigit, the previews, FlipClockContent, ClockScreen, TimeDisplay, DigitRow, applyScreenBackground and formatDate. The file also still imports the old view-model type, but the clock logic now comes from the timer class. The file should compile against that timer class so that the clock screen keeps working after the view-model move.

ClockComposables2 is a Kotlin object holding composable functions and two plain helpers, applyScreenBackground and formatDate. Right now each one compiles to an instance method on the object's singleton, so from Java they only appear as ClockComposables2.INSTANCE.FlipDigit(...) and so on. The file also imports app.viewmodel.ClockViewModel, while the clock state already comes from app.timer (ClockTimerState aliased as ClockUiState). The timer class is probably what other files now expose in place of the view-model.

I plan to put @JvmStatic on every public member: the composables and the two helpers. For the composables it sits next to @Composable, because the Compose compiler still adds its composer and changed parameters, so Java callers see those too. For the view-model I'd rather not rewrite every use site. I'll import app.timer.ClockTimer under the alias ClockViewModel, the same way ClockTimerState is already aliased, so the signatures and the koinViewModel lookup keep their type name. That only works if ClockTimer really is a ViewModel that Koin can resolve. I still need to check that in the other changed files and in the Koin module.

Nothing about rendering or the formatDate cache logic changes. A test should at least compile a Java reference to ClockComposables2.formatDate as a static call and check that it still formats a known epoch-millis value for a fixed pattern and locale. The composable previews should still render, and ClockScreen should still obtain its view-model through Koin. I also need to look for any remaining app.viewmodel.ClockViewModel imports elsewhere.